When a batch of files is queued for background code review, the batch is listed before any files have been added to it, so it comes out empty or partial. Skipped files can also end up as empty entries. The batch should hold exactly the files that were actually queued.

Right now `enqueueBatch` creates a fresh `HashMap` and calls `dispatchToAICodeReviewQueue` for each file. That method wraps all its work in `invokeLater`: the refresh, the length check against the saved reviewed length, and the `currentBatch.put`. So it returns at once, and the map is listed before any of those runnables have run. The `added` flag has the same problem. It is probably returned to the caller, but it is read before the EDT sets it. I'm switching to `invokeAndWait` so that each dispatch finishes on the EDT before the next one starts and before the map is listed. I'm not trying to collect futures, because the code already expects synchronous behaviour, for example the synchronous `file.refresh`.

Separately, a file that is skipped leaves `task` null, and that null is still put into the batch. I'll only put an entry when a task exists. One thing I still need to check is whether `enqueueBatch` can be called from the EDT or while holding a lock, since `invokeAndWait` could stall in that case. A test should enqueue several changed files plus one unchanged file, then check that the listed batch contains exactly the changed files and no null values.